The methods on the money API interface have names that do not say what they do: bill payment confirmation goes through addServiceProvider, and completion goes through createMerchantCashIn. Each method should be named for its operation so call sites read correctly and mix-ups are easy to spot.

The cash-out service calls postCashOutVerify for the verify step and postCashOut for the actual cash-out. Both pass the token, type, id, an amount-only request and a retrofit callback. The endpoint names are being reworked across the whole interface, and Java will not compile callers that use the old names. So this service has to switch to verifyCashOut and createCashOut, with the arguments, request type and callback types left as they are. Leaving aliases on the interface would keep the misleading names alive, so I rename outright and update every caller. That includes the cash-in, bill payment, cash transfer and device services.

The risky part is reuse. createMerchantCashIn currently backs bill payment completion, and after the rename it takes over what postPendingCashIn did. Because the signatures look alike, a half-finished rename could still compile against the wrong endpoint. A test should pin each service method to its expected endpoint, and in particular check that verify and create cash-out hit distinct requests.